When a user denies a permission in a BaseActivity-based screen and then grants everything when the retry dialog asks again, the app still treats the request as denied and shows the retry dialog a second time. A retry should be judged only on the answers given in that round. If all permissions are granted on retry, the result should be success and no further dialog should appear.

In the requestEach callback, responseCount is reset to 0 once it reaches getPermissions().length, but grantedCount, deniedFlag and foreverDeniedFlag are never cleared. After a first round with one denial, deniedFlag stays true. On retry, even if every permission is granted, the branch still sees deniedFlag and calls showRetryDialog again. grantedCount also keeps growing across rounds, so the check grantedCount < getPermissions().length under the forever-denied branch compares against a total from more than one round.

I'll reset everything at the moment the round completes. I copy grantedCount and both flags into locals, zero the fields, then decide from the locals. Resetting before the request starts would also work, but the field comment describes counting across every emission. Resetting at the point where the outcome is decided keeps that in one place and covers every path that re-requests. I'll update the field comment to say it counts one round. A test should request two permissions, answer grant and deny, accept the retry, then grant both. It should assert that the result is TRUE and that no new alert dialog replaced the retry one.